In RowVirtualCurrency.selectPrivate, the loader never closes the prepared statement or result set it opens, whether the load succeeds or fails. They should be released on both paths, matching how the consumption loader already cleans up, so repeated loads don't pile up open database resources.

Today selectPrivate reassigns its ps and rs parameters, runs the select on virtualcurrency filtered by generation_time, and on SQLException logs and rethrows a RuntimeException. Nothing closes ps or rs, so every load probably leaves a statement and cached row set open. RowConsum already closes both in a finally block and now rethrows like this method does, so mirroring that layout keeps the loaders consistent. I'll use a finally instead of closing at the end of the try, because the error path is exactly where cleanup would otherwise be skipped.

I'll close rs before ps and null-check each, since the failure may come before either is assigned. Those close calls can throw SQLException outside the catch, so the method signature has to declare throws SQLException. Callers then need a look to confirm they handle or propagate it. A test should check that both objects are closed after a normal load and after a failing query.